The bucket-indexing code in HashBuckets, and the same code in HashTable, is harder to read than it needs to be. It has a cast that does nothing, and its local variables are all called `tmp`. I want it tidied so each line says what it means, with behaviour unchanged: the same bucket for every key, the same iteration order, and `clear` still emptying every bucket.

Both `take` and the insert path pick a bucket with `key & (long) (bucketCount - 1)`, then narrow the result with `(int)`. `key` is a long and `bucketCount - 1` is probably an int. Java's binary numeric promotion already widens the int operand to long, with the same sign extension the explicit `(long)` gives. So that cast adds nothing, and I can drop it safely. The outer `(int)` must stay, because the masked result is still a long and can't be an array index without it. The comment's example, key 13 going to bucket 5 with 8 buckets, holds either way. A negative key also masks to the same bucket as before, because the promotion is identical.

The other clutter is naming. In `clear`, `tmp` is the node about to be detached, so I'll call it `node`. In the iterator's bucket scan it is the first entry after the dummy, so `first` fits better. This is purely cosmetic, so I won't touch control flow, such as the odd comparison against `buckets[this.bucketIndex - 1]` rather than `dummy`. HashTable has the same patterns and should get the same edits, so the two classes stay aligned. Tests should confirm bucket choice for positive and negative keys, that `take` finds keys after insertion, that iteration visits every entry once, and that `clear` leaves every bucket empty.